The view binding classes, including the one for sign_in_via_sirius_fragment, implement an interface and call a child-lookup helper that both have unclear names, c_2 and d_2.a, from an in-house package. Anyone reading or maintaining these bindings cannot tell from the names what contract they satisfy or what the lookup does. That makes them harder to trust and harder to use with standard tooling. The bindings should rely on the standard AndroidX view binding contract and lookup. Their behaviour should not change: the same required ids, the same types, and the same failure when a view is missing.

Today SignInViaSiriusBinding implements c_2 and finds each of its eight children through d_2.a(rootView, id). Inside a labelled missingId block it sets id to each resource id in turn, casts the result to the expected widget type, and breaks out on the first null so the code after the block can report that id. The content lookup uses com.appsflyer.R.id.content rather than the app's R. It succeeds only if the layout's view carries that same id value.

From how they are used, c_2 plays the role of the ViewBinding contract and d_2.a plays the role of ViewBindings.findChildViewById. But their names say nothing, so each binding depends on an unclear in-house package. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings. I am not adding a local wrapper with a better name, because the library types are what every other binding expects and what tooling understands. I also do not want to rewrite the lookups as plain findViewById, because that would diverge from the shape of the generated bindings. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check that c_2 does not declare anything beyond getRoot that callers depend on.

The edit is mechanical, and I keep everything else the same. The lookup order stays, the casts stay, the break on null stays, and the appsflyer id stays too. Changing that id would be a separate behavioural decision. I am assuming d_2.a searches descendants the same way findChildViewById does. That is worth a look before relying on it, since a difference would change which view is returned. The same swap applies to LivestreamItemBinding, ReleaseItemBinding, JalveTroNonSubscriberBinding and the other bindings. Once nothing references c_2 or d_2, those classes can probably be deleted, but I will search for remaining users first.

A test should inflate sign_in_via_sirius_fragment, call bind, and check that every field is non-null and of the right type. It should also check that getRoot returns the FrameLayout. Binding a root that lacks one of the required ids should still throw, and the message should name the first missing id in lookup order. Ideally one case covers the content view under the appsflyer id.